Several activities (the contact screen, the friend-request detail screen, the suggestion screen, the in-app web view and others) pass bare integers to Android APIs. Examples are `0` or `1` as the Toast duration and `0`, `4` or `8` to `setVisibility`. Nobody can tell at a glance whether a progress bar is being shown, hidden, or removed from layout, or how long a toast stays up. Replace these magic numbers with the named framework values throughout, so the code reads clearly. Nothing the user sees should change.

In ContactActivity, `sendDeleteContactRequest` shows its "requesting" toast with duration `0`. In `saveCustomDesc` the loading ProgressBar is set to `0` before the request and to `4` in `onFinish`, and the success toast uses `1`. The framework values are Toast.LENGTH_SHORT = 0, Toast.LENGTH_LONG = 1, View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. So every call does the right thing today, but a reader has to remember those mappings. Because 4 and 8 are easy to mix up, a later edit could turn an INVISIBLE into a GONE without anyone noticing.

The fix is a one-for-one swap of each literal for its named constant, keeping the exact value. I am not touching any behaviour. The progress bar still ends as INVISIBLE, not GONE, because GONE would collapse the layout space and shift views. I am also not rewriting the toasts to go through `AppUtils.showToast`. That helper has its own duration and context choices, and switching to it would quietly change things. `View` must be imported wherever it is not already, and the `Toast` references need no new import.

The same pattern appears in FriendReqDetailActivity, SuggestActivity, RadioHTMLWebView and probably more activities. I will search the project for `setVisibility(` and `Toast.makeText(` calls that take numeric literals so I catch them all in one go. No test can observe the difference, because the compiled constants are the same values. A build plus a quick manual check that progress bars and toasts look as before is enough.